On the order form, the subtotal and freight labels update from the cart, but the total label never shows the amount the buyer actually pays. The total should equal the subtotal plus the freight for the current cart, so that the customer sees the real amount due before placing the order.

In the cart branch, the price-update callback sets Price to the formatted subtotal. It then picks a freight string directly from the tiers: 10.00 when the price is at most 290, 15.00 above 290 and below 500, and 0.00 otherwise. The freight is only ever a hard-coded label string and is never held as a number. That is why nothing can add it to the subtotal, and TotalPrice is never written here. I will hold the freight in a double chosen by the same tiers, with 0 as the default. I will format it through decimalFormat into Freight, and write price plus freight into TotalPrice. This keeps the tier rules in one place instead of repeating them for the total label. Freight keeps its space after the yen sign, and the total follows Price, which has no space. The boundaries at 290, 290.01 and 500 behave as before. The branch with no cart is left as it is.

Tests should pin the total alongside the existing checks. A 256.00 subtotal should give ¥266.00, and a 368.00 subtotal should give ¥383.00. The class comment should mention the total label too.